The drag-boundary handling in the position manager uses a bare -3 to mean "no boundary set". It appears as the default for both the starting and ending drag boundary and is repeated in the checks for every slot arrangement type: horizontal, vertical, and both grid scroll modes. Anyone reading the code has to guess what -3 means, and any future change to the sentinel has to be made in many places by hand. I want this "unset" meaning expressed once, with a clear name, and used everywhere. Drag behaviour must stay exactly as it is today.

Today `startingDragBoundary` and `endingDragBoundary` both start at -3. The drag-offset logic compares against -3 to decide whether to clamp the dragged child. For HORIZONTAL and VERTICAL, clamping is considered only when both boundaries differ from -3. For GRID_HORIZONTAL_SCROLL and GRID_VERTICAL_SCROLL, it is considered when either one does. Nothing is wrong with the behaviour as such. The problem is the literal: it carries meaning but has no name, and it is duplicated across the field initialisers and four conditions.

I'll introduce a named class-level constant holding -3 and use it in both field initialisers and in all the boundary checks. I'll keep the value at -3 rather than switching to something like -1 or Integer.MIN_VALUE. Other code that sets or resets these boundaries, possibly through setters or the management interface, may still pass -3 directly. I still need to search for such callers and point them at the constant. I don't want to replace the sentinel with a nullable Integer or a separate boolean flag either. That would change the field types and the comparison logic, which is more than a naming cleanup should do.

The && versus || difference between the linear and grid arrangements is left exactly as it is. This is a pure substitution, so each condition keeps its operator. Whether the grid modes should really accept a single set boundary is a separate question that deserves its own look, not a silent change here. I also need to make sure the constant is declared somewhere this class can see it, preferably in this class, so nothing depends on another file changing.

A test should pin down three things. With the default boundaries, dragging in each arrangement type is not clamped. With both boundaries set to real values, the horizontal and vertical modes clamp the child's position to them. In the grid modes, setting just one boundary still triggers the clamping path as before. A test should also assert that the constant equals -3, so any caller still using the raw value stays compatible.